Several custom views and API helpers refer to app resources in two different ways. Some references use the fully qualified com.quanoto.R, and others use a plain R, sometimes within the same method. In SeedingFamousView, for example, init inflates with the qualified form but looks up views with the short one. This makes the code noisy and harder to read. It also ties each class to one package name. Every resource reference should use the short R form consistently. Behaviour must not change, and the build must still pass.

In SeedingFamousView, init inflates com.quanoto.R.layout.seeding_famous_view and then looks up its children with an unqualified R.id (c47, c46, c44 and so on). The bind path also uses com.quanoto.R for the drawable buy_list_view_img_1 and the string seeding_famous_view_text_1. Since R.id already compiles unqualified here, R resolves to a generated class in this file. The mix is probably just leftover inconsistency. LiveSingleGoodsFloatView, LiveLimitedTimeView, LiveChatTopView and SeedingCommentApi show the same pattern, so I'll do the same cleanup across those files.

I could also make every reference fully qualified, which would be equally consistent. I'm choosing the short form instead: it is less verbose, it matches how most Android code reads, and it doesn't hard-code the package name at every call site. The edit only changes how each name is spelled. The layout inflation, the portrait sizing through DensityUtils and the formatted follower and article counts all stay as they are.

The main risk is resolution. A plain R must point to a class that actually holds these layout, drawable, string and color entries. If a file's package has its own R, or it imports a different one, a renamed reference could fail to compile. Worse, it could bind to a same-named resource from another module. For each touched file I still need to check which R it resolves to. The Intrinsics messages in LiveChatTopView already read "findViewById(R.id...)", so they need no edit. There is no new logic to unit-test. The check is a clean compile, plus confirming that these views still inflate their layouts, find their children and show the same strings and placeholders as before.